When the powered unibeam message is handled for a player with any armor slot empty, the handler crashes instead of just doing nothing. A player without the full Mark 30 set should simply not fire the vibranium-powered unibeam. The server should not throw because a slot is empty.

The handler checks that all four armor slots hold Mark 30 pieces before calling PowersHandler.unibeamVibraniumPowered. Slots 3, 1 and 0 must hold ArmorMark30. Slot 2 may hold ArmorMark30 or ArmorMark30Blade. Each check calls func_77973_b() straight on the result of func_82169_q(n). An empty armor slot probably returns null there, so a player missing any piece hits a NullPointerException while the message is handled.

The smallest fix is to put a null check on each slot just before its item lookup, inside the same && chain. Short-circuiting then stops at the first empty slot, so the power call never runs. I could instead read the four stacks into locals first, which would be tidier. But keeping the existing chain leaves the slot-2 Blade allowance exactly as it is. A test should send the message with each slot empty in turn and expect no exception and no power use. With a full valid set, including a Blade in slot 2, the power should still fire.